Opening More Locations when the dealer list is empty shows the error screen, but leaving that screen crashes the app. Backing out of the error state should close the screen cleanly and leave the current selection unchanged, not bring the app down.

Today onDestroy in MoreLocationActivity resets AppState.selectedIndex to -1. It then sets AppState.selectedItem by calling AppState.items.get with the saved dealer position from UiHelper.getSelectedDealerPosition(context). When the dealer list came back empty, the activity shows its error text, but on destroy the get call has no valid index and throws. So a user who only looked at the error message crashes on the way out. The simplest fix is to skip the reset when the list is empty, using ListUtils.isNotEmpty. With no items there is nothing to select, and the existing selectedItem is left as it is.

I am not clamping the index or catching the exception. An empty list is the known error state. A non-empty list with a stale saved position is a separate problem, and the comment still states that the position must be a valid index. selectedIndex is still reset in both cases.

The test should open More Locations from the dashboard with AppState.items set to an empty list. It should assert that the error_textView shows error_menu_activity, then drive the activity through pause, stop and destroy without throwing.